When a photo can't be decoded, the mosaic screen passes a null bitmap to RxJava. RxJava rejects null items, so the screen breaks instead of recovering. An unreadable photo should show the "picture read failure" message and close the screen cleanly, the same way the other photo tools should.

In MosaicPhotoActivity's background step, ImageUtils.getBitmap(mImgPath, screenWidth, screenHeight) can return null when the file can't be decoded. That result goes straight to e.onNext(bitmap), and RxJava 3 refuses null items, so the failure is never handled. The other editors have the same weakness: EditPhotoActivity on load and on save, CartoonPhotoActivity with its src and saved Uri, and NinePhotoActivity when its load throws. I'm fixing them together.

I could send a placeholder bitmap, as the save paths do with Uri.EMPTY. But there is nothing sensible to mosaic, so I return early instead. Before returning I dismiss the loading dialog, show R.string.pic_read_failure, and call onBackPressed through runOnUiThread, because this code runs off the main thread. No item is emitted, so accept never sees a null. A test should open the mosaic tool on an unreadable photo and check that the activity finishes and no dialog stays on screen.